The flash button and the real camera torch can disagree. Toggling the flash, or having the camera bound again while the flash is on, should always leave the torch matching the on/off state the button shows, for as long as the preview is on screen.

Today the ViewModel drives the torch directly in two places. startScanning keeps the Camera it receives and calls enableTorch(state.isFlashOn) on it. onFlashToggle calls enableTorch on the stored camera and flips isFlashOn. The Camera comes from the preview composable, which binds it in a DisposableEffect and unbinds it on dispose. So the ViewModel can probably hold a camera the UI has already let go of, and a toggle then reaches a stale camera instead of the one on screen. I would rather have a single owner for torch side effects. That owner should be the place that knows which camera is currently bound.

So onFlashToggle only flips isFlashOn, and startScanning just stores the camera, which it still needs for the scanStatus check. The preview gets a torchEnabled parameter and keeps the bound camera in remembered state. A LaunchedEffect keyed on torchEnabled and that camera re-applies the torch whenever either one changes. That also covers a toggle made before the camera is bound, as long as the effect block does nothing while the camera is null; that still needs a look. A test should pin two things: onFlashToggle only inverts isFlashOn, and after a bind with the flag already on, the torch is enabled.